The emoji input panel builds its emoji entries and handles clicks using bare numbers, 1 and 2, for the emoji type. Readers have to rely on nearby comments to know that 1 means an inline text emoji inserted into the edit box and 2 means a big emoji sent as its own message. If the meaning of those values ever changes elsewhere, this screen silently drifts out of step. The panel should refer to emoji types by their shared named meaning, with no change in what users see or in how clicks behave.

Right now EmojiInputFragment creates each local emoji as a CommonEmojiBean with type 1, taken from EmojiTools.getEmojiInputKeyList, and each remote big emoji with type 2, carrying its url and title. The click handler then checks getType() against the same literals. For 1 it inserts the description at the edit text's cursor and re-renders through EmojiTools.handlerEmojiText. For 2 it calls sendBigEmoji and hindExtraInput. Any other type falls through and does nothing. The numbers are a contract with whatever else reads the bean's type, but nothing in this file ties them to it.

IEmojiBean probably already carries named type constants, TYPE_TEXT_EMOJI and TYPE_SEND_IMG, since I expect nothing else to need changing for this to build. I still need to check that their values are 1 and 2. If they differ, the switch would change which bean types this panel emits and accepts, and so how the adapters and senders treat them. I prefer these existing constants to new private ones in the fragment, because private copies would just move the duplication. I also keep the if/else chain rather than a switch, since the behaviour for unknown types, ignoring them, should stay exactly as it is.

All four places in the fragment need the swap together: both constructor calls and both comparisons. If I miss one, creation and handling disagree. The inline comments describing what type 1 and type 2 do can probably be reworded later, but they stay accurate as long as the values match. A test should confirm that a local key yields a bean of the text type that inserts at the cursor. It should also confirm that a remote item yields the send-image type that triggers sendBigEmoji and closes the panel.